Looking up a contract id by xunleiId in ExtWechatMonthSignOkDaoImpl can return the wrong user's bindId. The lookup goes through a field shared by every caller of the DAO, so concurrent requests can overwrite each other's value. Each call should return only its own query's result.

Right now fetchContractId clears the instance field result to an empty string, runs the query with a RowCallbackHandler that writes bindId into that same field, and then returns it. A DAO like this is probably a singleton, so two threads running fetchContractId at once share one field. One thread can reset or overwrite the value between another thread's callback and its return, and that thread gets the wrong id. The "clear the leftover value" comment shows the field was only ever meant as per-call scratch space.

I'll replace the field with a local one-element String array holding an empty string. The anonymous callback can write to it because the array reference is final, and then I remove the field. Behaviour otherwise stays the same: with no rows I still return an empty string, with several rows the last one still wins, and a null bindId still comes back as null. A second copy of this class has the same field and needs the same fix. A test should run concurrent lookups for different xunleiIds and check that each one gets its own bindId, and should check that a missing id returns an empty string.